The registration form's validation code and the code that builds a map from serialized elements call helpers with unclear names, such as v2.j_2.X, v2.q_2.L, v2.j_2.N, y2.z_2.s and a2.v_2.h. A reader cannot tell what each check does without tracing those helpers, so rules like "business name is required" or "email must contain @" are hard to review. The same helpers appear in other screens too. I want these call sites to read as what they are: blank checks, integer parsing, character containment, coroutine launches and an empty map. Validation behaviour and error messages must stay exactly the same.

In DispatchAction, the registration branch runs every validation check and collects the failures in validationErrors, so they are all reported together. Each check goes through an unclear helper. From how they are used, v2.j_2.X is probably a blank test, v2.q_2.L probably parses an Integer or returns null, and v2.j_2.N probably tests whether a character occurs. If there are no errors, y2.z_2.s starts SubmitRegistrationCoroutine on the view model's scope with the arguments null, null and 3. The map-building branch returns a2.v_2.h when the map is empty. Even the comment there only names the helper, so it does not say what the value is.

The issue is readability, not a known wrong result. I will replace each call with the standard Kotlin function it most likely corresponds to: StringsKt.isBlank, StringsKt.toIntOrNull, StringsKt.contains with ignoreCase false, and MapsKt.emptyMap. For the launch I will call TaskLauncher.launch and pass the same scope, the two nulls, the coroutine and the mask 3 unchanged. I am not rewriting the logic into something more idiomatic, such as a single regex for email or a validation DSL. That would change behaviour along with names, and the goal is a like-for-like swap that can be reviewed line by line.

The edge cases are the ones the current code already has, and they must come through unchanged. A whitespace-only name counts as blank. A category id that is non-blank but does not parse, including one that overflows Int, gives null. That is treated as 0 and rejected as not positive. A blank category id produces "Please select a category". The owner email fails if it is blank or has no '@'. The business email is optional and is only checked for '@' when it has content. The username length check still runs before the blank check, so a blank short username gets the length message, and the pattern check only runs on a non-blank username. I have to confirm that isBlank and contains behave like the old helpers on these inputs, because the equivalence is inferred from use.

The comment on the empty-map return also needs updating, so it no longer names the helper and says it returns the shared empty map. The inline comments about validation order and the optional business email stay accurate. Several names remain unclear, such as androidx.lifecycle.J_2.l, N2.m_2.c and RegisterUiState.copy$default, but they are outside this cleanup.

The same helpers are used in other files, such as the contact action's trim and startsWith calls, the upload URL resolver, and the card content's blank checks on category and description. Those files need the same replacements and their imports, or the codebase will mix both styles. TaskLauncher has to exist in the tasks package and match the old launch signature. That still needs a look.

A test should pin down the exact error messages for each field. It should check blank versus whitespace names, a non-numeric category id, "0" and a negative id, an email with and without '@', an empty business email being accepted, and a two-character username. It should also confirm that submission starts only when validationErrors is empty, and that an empty element map equals an empty map.